The full-screen native ad activity still works with the old ad place type, while the rest of the ad code and the navigation setup now describe ads by ad slot. The navigation graph needs to open this activity for an ad slot, so building its intent and reading the slot back from the extras should both work with that type.

Right now the file imports adplace.AdPlace. buildIntent writes placeId under "adPlaceId" and screenId under "adScreenId". parseAdPlace requires both extras, then resolves the slot with AdPlace.fromId on ids.second, which its comment calls the screen id. The advertising module now registers AdSlot with BackNavigationModuleFactory and calls buildIntent with an AdSlot, so this activity has to speak that type. I'll import app.ads.AdSlot under the alias AdPlace. That way the function signatures and the callers inside this file keep their names, and I avoid a rename across the class. The AdSlot fields map over as placementName and adUnitId, and the lookup becomes AdSlot.fromName.

The extra keys stay the same, so anything else that reads "adPlaceId" or "adScreenId" keeps working. What needs care is the round trip. parseAdPlace looks up ids.second, which is probably the "adScreenId" extra, now holding adUnitId. fromName may expect the placement name instead. I need to check how ids is built and what fromName matches against before I settle which field goes where. A test should build an intent for each AdSlot and parse it back to the same slot. It should also check that a missing extra throws IllegalArgumentException and that NEW_TASK is set.